The conversions from the VPN SDK's country, city, data center, protocol and server filter models into our own location types, plus the dedicated IP conversion, should live next to the data manager that uses them, with behaviour kept exactly as it is. The sorting asset's file name is also typed out as a literal in two places. Related constants and mappers elsewhere have the same kind of duplication. Duplicates invite silent drift and ambiguous definitions, so there should be one definition of each, and every existing caller should keep working unchanged.

Today the data manager reads its sorting data in two places, in applyPopularity and in the ping callback. Each reads "countries_sorting.json" by a literal string, parses it into a map of Location by key, and calls it.toLocation(false) on each SDK country before applyChanges. The class depends on these conversions but does not hold them. The asset name is written twice, so renaming the asset means finding both places, and a missed one fails only when the code runs.

I plan to give the file name a single top-level constant and use it at both read sites. Then I'll put the mapping extensions at file level, below the class. The public ones are Country.toLocation, City.toLocation and DedicatedIpDetail.toDedicatedIp. The internal ones are the list adapters toAtomDataCenterList, toAtomDataCenterListForCity, toAtomProtocolList and toAtomServerFilterList, which delegate to the per-element toAtomDataCenter, toAtomProtocol and toAtomServerFilter. I still need to check that those per-element functions exist and resolve from here. The file-level helpers toProtocolList, toDataCenterList and toDataCenterListForCity stay private. I keep them as top-level extensions rather than members of AtomDataManager, because callers use them as receiver calls on SDK objects and should not need an instance of the manager. Top-level code needs new imports for the SDK's City, Country, DataCenter, Protocol and ServerFilter, and for AtomDataManager.Location, LocationType and its DedicatedIP entry, and for DedicatedIpDetail.

The point is to keep behaviour identical, so the quirks have to survive as they are, and I'll document them. Country.toLocation always maps nested cities with ping = false and an empty parentName, whatever ping it is given. It leaves protocols null when the country has none. City.toLocation turns missing protocols into an empty list instead. Its data centers go through the non-null path, which copies responseTime, reachable and active with no defaults. The country path accepts null entries and turns each one into id 0, empty host and ping address, unreachable, inactive, with responseTime set to Int.MAX_VALUE, so such an entry sorts last by response time. The two data center list adapters do the same mapping under different names. I keep both names so existing callers compile.

toDedicatedIp is odd, and I'll note that. The name comes from the receiver's ip and the code from its iso, but the protocols come from the hosts of the parameter, which may be a different object. Each host's protocol string fills both name and protocol, and null hosts give an empty protocol list. The result always has id "0", latency 0, ping false, recommendedProtocol "IKEV", and empty locations and dataCenters.

Other files get the same consolidation. The endpoint URL constants defined again in the Retrofit interface file go away, leaving one definition of each. I'll document the push token path as serving POST, PUT and DELETE alike. The exception-to-AtomInnerException mapper goes beside the model. I still need to check that every caller of the dropped URL duplicates resolves to the surviving definitions through its package or imports, and that no second copy of any mapper remains to make calls ambiguous.

Tests should pin down the exact mapping results. Cities nested under a country always get ping false, whatever ping is passed. A country without protocols keeps null, while a city without protocols gets an empty list. A null data center entry yields Int.MAX_VALUE, unreachable and inactive. Null hosts on a dedicated IP give no protocols, and protocols are taken from the argument, not the receiver. Locations built from the sorting asset should match what they were before.